The server manager's callback wiring is noisy and raises avoidable compiler warnings: one lambda spells out the full package path for the client session type, and the server creation call uses a non-null assertion. Clean this up without changing behaviour.

Inside UtsTcpServerManager, the disconnect handler onDisconnectedFn declares its parameter as com.lordarix.uniplugin.tcp.server.ClientSession. Nearby code already refers to the session simply as clientSession and passes it to parseClientSession, so the short name ClientSession probably already resolves to that same class. I still need to check that the import is present and that no other ClientSession type is in scope, so the handler keeps matching what createTcpServer expects. Otherwise the short form could quietly point at the wrong class.

The call this.tcpServer!!.createTcpServer uses a non-null assertion. If tcpServer is declared non-nullable, which seems likely, the `!!` does nothing except cause a warning, and removing it changes nothing at runtime. I need to confirm the declaration first. If the property is nullable, dropping `!!` won't compile, and the right fix would be a null check instead. No new test is needed beyond the code compiling cleanly and the existing connect, receive and disconnect callbacks still firing.